The min and max prices shown for brand product results carry binary floating-point noise. For example, 19.99 becomes a long inexact decimal instead of 19.99. The price range should hold the exact decimal value the backend sent, so display, comparisons and filtering behave predictably.

When BrandTelreMexRepo builds a BrandTelreMexResult, it wraps response?.priceRange?.min and max (falling back to 0.0) in BigDecimal's double constructor. That constructor keeps the full binary expansion of the double. So a price like 19.99 turns into a many-digit value that is not equal to BigDecimal("19.99"). It then shows oddly, and it breaks equality or scale-sensitive comparisons further along, such as price-filter sliders or formatting.

BigDecimal.valueOf(double) goes through the double's canonical string form, so it gives the short decimal the JSON most likely held. I'm choosing it over the string constructor or forcing a scale with setScale, because it fixes the cause at one point without guessing a currency precision. The 0.0 fallback stays, and it becomes 0.0 with scale 1 rather than 0. Callers that compare with equals instead of compareTo probably need a look. A test should check that a response with min 19.99 gives minPrice equal to BigDecimal("19.99"), and that a null price range gives zero.